In the legion invitation list, the code that handles a loaded page calls the adapter update separately in both the empty-result branch and the has-results branch. It should be written once, so the branches only switch visibility and display behaviour stays exactly the same.

Today the callback clears `legions` when needed and appends `entity` only if it is non-null and non-empty. It then checks whether `legions` is null or empty. Both outcomes start with the same `adapter_friends_legionItem.setData(legions)` call. After that, one branch hides `rv_fragFriends_legionList` and shows `ll_fragFriends_empty`, and the other does the reverse. Because the call is copied into each branch, a later edit could change one copy and miss the other. I'll make the `setData` call once, just before the check. That leaves the branches responsible only for visibility.

Ordering is unchanged, since the adapter was already updated before visibility changed. The null case is also unchanged, because both branches passed `legions` as-is. I'm keeping the emptiness test on `legions`, not on the adapter's state, to avoid changing semantics. A sibling vlog fragment is getting a similar consolidation of its redraw path. A test should confirm two things: an empty page gives the adapter an empty list and shows the empty view, and a non-empty page gives it the data and shows the list.